Message content types are written as bare numbers such as 600 and 505 across the IM module. This happens in share flows, message bodies, view and body factories. A reader can't tell what a number means, and a typo would go unnoticed. Every place that sends or registers a server message type should refer to the named content types already used for some kinds, so that the codes read clearly and stay consistent.

In this group-share screen, the share callback builds a JSON card with the group avatar, a join link, a title and content text. It then sends the card through KWIMTransmisHelper with msgContentType(600). Nothing says that 600 means a link card except the comment above it, which also says "600". Other places do the same thing. The transmit fragment hard-codes 600 and 505, ChatMsgJsonObject and IMWebShareActivity pass 600, and the view and body factories register 100, 200, 300, 400, 501, 503, 504, 505, 507 and 600 directly. Meanwhile MsgContentType already supplies TEXT_HINT and COMMODITY_MIDDLE. The fix is to route every such literal through MsgContentType: LINK here, and COMMODITY, TEXT, IMG and the rest elsewhere.

I keep the values the same, since the server and stored messages depend on them. LINK has to equal 600, or server and stored messages typed 600 would stop matching ChatLinkMsgBody and KWChatPureLinkView. I also update the comment here to say LINK. The local Integer.MAX_VALUE - n codes are a separate range and I leave them alone. I should still check the 401 AI registration and any remaining literals in other files. A test should pin each constant to its numeric value and confirm that a group share still sends type 600 with the same JSON card.